Paying a preset top-up sum with a newly typed card has no end-to-end check. The flow is: pick a preset amount, press "Pay by card" on the pay bar, choose "another card", type the number and CVV, and pay. Nothing confirms that each preset sits in its own box, that the pay bar shows the chosen sum, that the card screen fully covers the top-up screen beneath it, or that the balance grows by exactly the preset amount. Separately, the existing saved-card test types a number that fails the card checksum, so it does not exercise a realistic card. Both gaps should be closed.

The payment screen tests already cover a few top-up paths. One opens the card list, presses the last item's content view ("another card"), types "5168 7500 0000 0001", pays, and then checks that a second saved card is stored with the mask "5168********0001". Another checks that a top-up lands and the Line_Main balance becomes 220.5. No test starts from the preset sums list in costsRecyclerView and carries a preset through the pay bar's card button into the card-entry fragment. That path has several visible parts a user depends on, and none of them is checked today.

I start with the saved-card test's number. Running the Luhn check on 5168 7500 0000 0001 gives a sum of 24, which is not a multiple of ten, so the number is not a valid card. Changing the last digit to 7 makes the sum 30, which passes. I change both the typed number and the expected mask to end in 0007. The test then uses a number that real card validation would accept, and it still tells the new card apart by its last four digits.

For the new test I record the Line_Main balance first and compare against before + 200 rather than a fixed value, because other tests in the class change the shared SelfCareServer store. I set OtherHosts.paid = true so the external payment step succeeds, then open the top-up block link in PayActivity. To check that each preset is a separate box, I read the laid-out children of costsRecyclerView and assert that every neighbouring pair has a gap, meaning a.right < b.left. Touching or overlapping boxes therefore fail. After tapping the "200" plus hryvnya label, I assert that totalSumText starts with "200". That ties the pay bar to the selection without depending on how the currency is formatted.

On the card screen I get TopUpCardFragment from the support fragment manager and require that there is exactly one. Its root background must report PixelFormat.OPAQUE, which is a direct way to express "the top-up underneath doesn't show through". I expect a null background to fail the test here too, which is the behaviour I want. I use the default typeCard(screen) overload. I press numberInput before typing and cvvInput before paying so that focus moves the way a user's would. The idle waits of 1500 and 500 follow the pattern of the existing card test.

The test should pin down four things: the preset boxes are separate, the pay bar reflects the chosen sum, the card fragment is opaque, and the payment reaches TopUpSuccessFragment with the balance raised by exactly 200. It needs imports for PixelFormat and TopUpCardFragment. No production code changes are planned, although if the opacity or spacing assertions fail, the fragment's background or the preset item layout will probably need a look.